Connection handling during ADLM publishing has no shared, reliable way to ask the questions it needs. When a stage app is written by an ADLM publish, callers must tell whether that is happening on the current thread. They must also tell whether a user connection is referenced by the production app but not by the stage app, and whether an app references any user connections at all. They also need to load an app's managed connection by its original link name. Today each caller would re-derive these answers, which risks inconsistent publish behaviour.

The connection utility already has an app connection map lookup, getAppConnectionMap, which is probably keyed by connection link name. ZCConnection already knows how to load a managed, per-app connection. What is missing is a set of small, named questions that the publish and connection code can share. I want them as static helpers next to the existing connection utilities, not as copies of the same map checks and thread-flag reads in each caller.

For the staging check, I combine the ADLM publish flag kept on the thread in AppScriptUtil.isADLMPublish with EnvironmentUtil.isStageApp for the given app id. The flag is probably unset on threads that are not publishing, so I compare with Boolean.TRUE.equals to get false instead of a null unboxing failure. The "only in production" check is true only when the production map contains the link name and the stage map does not. A name present in both, or in neither, gives false. The reference check is simply whether the app's map is non-empty. The managed instance helper delegates to ZCConnection so callers go through this utility and do not import the DAO directly. The map lookups can throw, so these methods declare Exception.

Other files are expected to call these helpers during publish, and those call sites still need a look. Tests should pin down several cases. The staging check should be false when the thread flag is unset or false, and false for a non-stage app even while publishing. The production-only check should cover all four presence combinations. The reference check should return false for an app with no connections.